The Robolectric game example in GameExample spins up a throwaway Activity only to fake the device memory info. It also never tests the banner's placement or hiding, and a 60-second wait may not leave every ad format time to load before the show calls. The example should configure memory without a throwaway activity, pin the banner to the bottom, wait longer, and end by hiding the banner.

Right now the test calls Robolectric.setupActivity on a plain android.app.Activity just to reach the ActivityManager and shadow its MemoryInfo (2048 MB total, 1024 MB available). That extra activity is pointless: the ActivityManager reached through the application context is probably the same one AppActivity will see. An extra activity lifecycle could also interfere with what the ad SDK watches. I'll get the service from RuntimeEnvironment.getApplication() instead. That needs a new import. It has to happen before Robolectric.buildActivity(AppActivity.class).setup(), so the SDK reads the faked memory at startup.

For the flow, I'll call BannerAd.SetPosition(0, 0, false) right after the Init calls and before Load. The show label will say the banner is at the bottom. I'm assuming the false flag means bottom placement, which still needs checking against the BannerAd bridge. Sixty seconds of simulated time may be too short for every format to finish loading in the emulated environment, so I'll raise pass to 120 and update the label. Finally I'll add BannerAd.Hide() after the offerwall step, with a show call, so the log covers hiding too. The run should log each stage without exceptions, and the banner should become hidden after Hide.